The use cases in app.usecase2, FetchConfig among them, still depend on the old UserRepository and return the opaque em.a_2 type. They need to move to the DaltaFenApi contract and a plain RxJava Completable, so they line up with the rest of the user-facing API and callers get a standard reactive type.

FetchConfig injects app.venue.UserRepository. Its buildCompletable ignores the Void params and returns userRepository.acceptTerms() typed as a_2, and what that type is remains unclear. The sibling use cases follow the same pattern: ClearSession, SubscribeBeacon, UpdateProfile, DeleteEvent, RegisterUser and the others. GetFavorites differs. It overrides execute and returns rx.RxCompletable, not buildCompletable. All of these have to change together. A half-migrated package would mix return types against CompletableUseCase and would probably not compile.

In FetchConfig I only swap the constructor parameter's type to DaltaFenApi and the return type to io.reactivex.Completable. I keep the field name userRepository so the bodies and the existing KDoc stay untouched. Renaming the field would be tidier, but it would widen the churn for no behavioural gain. CompletableUseCase's abstract signature and DaltaFenApi.acceptTerms() probably need to return io.reactivex.Completable too, and I still need to check that. Dagger bindings for DaltaFenApi also need a look. A test should assert that building with null params delegates to acceptTerms() exactly once.